The document panel needs a Swing component it can place on screen and feed with document bytes, but the MIME type map still produces the old handler objects. It should produce viewer panels instead, and its fallback should be a plain-text viewer, so that documents of unregistered kinds still show up readably.

Today `MimeTypeMap.instantiate` reflects on the given class and looks for a constructor taking a primitive boolean. It calls that constructor with the `downlevel` flag and casts the result to `Handler`. Any exception is caught, its stack trace is printed, and null is returned. `createDefault` returns null, and `createAlternative` returns a `DefaultHandler`. The new load thread picks a viewer for a source name through `lookup`, `loadClass` and `instantiate`, and falls back to `createAlternative`. It then calls `showDocument` and puts the result in a panel, possibly inside a `JScrollPane`. For that to work, `instantiate` and `createAlternative` have to return `BaseViewer`, the `JPanel` subclass with `showDocument`, `showFile`, `showPath`, `refresh` and `close`.

So I change the return and cast types to `BaseViewer` and import it. I make the fallback `TextViewer`, which lives in this package and decodes the bytes as UTF-8 into a read-only wrapping text area. The boolean now means opacity in the viewer's constructor, but I keep the parameter name. A mapped class that does not extend `BaseViewer` now fails the cast inside the try. `instantiate` then returns null, and the caller falls back to text. The same happens when the class has no boolean constructor.

Every class registered in the map probably has to become a `BaseViewer` subclass, and any other caller still expecting `Handler` needs a look. Tests should pin down three things. `createAlternative` returns a `TextViewer` whose opacity follows the flag. `instantiate` returns null for a class without a boolean constructor and for a non-viewer class. `createDefault` still returns null.